The TV consent dialog's fragment code calls single-letter methods such as i, d, e and G on the fragment transaction and manager, and N on the bottom sheet behavior. Nobody can tell what these calls do by reading them, and they probably only resolve against one particular build of the libraries rather than their documented API. The dialog should use the standard, named AndroidX and Material methods so it builds against normal library releases and can be read and maintained. Its behavior should not change: the banner, preference center and vendor list still navigate and close as they do now.

Right now the dialog opens the banner, the preference center and the vendor list the same way. It begins a transaction on getChildFragmentManager(), calls i with tv_main_lyt and the fragment, calls d with a tag ("OT_BANNER", "OT_PC" or "OT_VENDOR_LIST"), and then calls e. The close path checks G() <= 1 together with a source other than "Banner - Close". Only in that case does it send UIEvent 17 with the source and dismiss the whole dialog. When the sheet is laid out, it calls N(BottomSheetBehavior.STATE_EXPANDED). These names are unclear on their own and tie the code to whatever build of the libraries defines them.

From how each call is used, I read i as replacing the content of a container, d as adding the transaction to the back stack under a name, and e as the plain commit. G on the manager is the back-stack entry count, and N on the behavior sets the sheet state. So I map them to replace, addToBackStack, commit, getBackStackEntryCount and setState. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow. A different commit variant would change timing or state-loss handling, and this task should not change behavior. The same goes for the back-stack names and the `<= 1` threshold: they stay exactly as they are, because the close logic depends on them.

One subtle point is in the banner path. The comment there says setFocusedButton has to run after the banner becomes currentFragment, so I keep that order and only rename the transaction calls that follow it. Related code elsewhere also moves to readable names. The consent callbacks now come from app.common.callbacks, and the dismiss listeners pass CmpButtonEvent.Close. I should still check the rest of the project for other places that call these short names, since they would stop compiling once the build uses standard library releases.

A test should confirm that each navigation method puts the right fragment into tv_main_lyt and pushes the expected back-stack name. It should check that a close with one or zero back-stack entries and a non-banner source sends event 17 with that source and dismisses the dialog, while a "Banner - Close" source does not. It should also check that the bottom sheet ends up in STATE_EXPANDED.